Across the camera activities, including the settings screen in CameraSettingsActivity, each view lookup wraps `findViewById` in an explicit cast to TextView, RelativeLayout, LinearLayout and similar types. Since the generic `findViewById` arrived, these casts are redundant. They add noise, trigger IDE and lint warnings, and duplicate type information the field declarations already carry. I'd like the view lookups in these activities cleaned up so they read as plain assignments, with no behaviour change. Every screen should still wire up the same views and listeners as before.

In CameraSettingsActivity.initView, every field is assigned through a cast. The TextViews camera_name, camera_uid, camera_pwd, camera_infrared and camera_status each get one. So do the RelativeLayout panels (camera_name_panel, camera_pwd_panel, camera_reboot_panel, camera_wifi_panel and the rest) and the two LinearLayouts camera_set and camera_delete. The cast is there because findViewById once returned a bare View. With the generic signature the return type is inferred from the assignment target, so each cast restates the field's declared type. The warning is purely cosmetic, but it clutters every activity that builds its UI this way.

The fix is to drop the cast and keep everything else: the same ids, the same receiver, and the same order of assignments, setText calls and setOnClickListener registrations. I keep `this.findViewById` on camera_name as it is. It is harmless, and rewriting it is outside the point of the cleanup. I also leave the misspelled field names (camera_sd_setting_panle, camera_iamge_panel, camera_timeset_panle) and their differing ids alone. Renaming them would touch every use site and mix a rename into what should be a mechanical edit.

The main thing to check is that each field's declared type matches the view type in the layout. Before, a mismatch between field type and cast would at least have been visible at the cast. Now, a mismatch between inferred type and inflated view still fails at runtime with a ClassCastException at the same assignment, so behaviour is unchanged. Removing the cast also relies on the project compiling against an SDK where findViewById is generic. That probably holds already, given the lint suggestion, but the compile SDK setting is worth a quick look. A lookup on a separate View, such as the dialog's EditText elsewhere, uses the generic View.findViewById and works the same way.

The same edit applies to the other activities that share the pattern: the play screens, the password, SD card, date, playback and add-preview activities, and the others-settings screen. No tests exist for these lookups, and a unit test adds little. The real check is that the project compiles cleanly and that opening each screen, including the camera settings panels, still finds every view and responds to clicks as before.